When the reader changes theme or font while reading, the off-shelf notice page does not fully follow. It keeps the text colour from the first time it was drawn, and its centring uses the width measured on that first draw, so the text can look off-centre. The page should pick up the current colour, size and typeface on every draw.

Right now `initPaint` creates `offShelfPaint` once, inside a lock on `PageLayoutHelper.class`, and sets the colour from `AppConfigManager.getFontColor()` only at creation. Text size and typeface are reapplied on every call. So a theme switch that changes the font colour never reaches this paint. In the draw method, `textWidth` is measured only while it is still negative, so it keeps the first measurement. Later size or typeface changes leave a stale width, and anything that positions the text by that width is off.

The fix is to move `setColor` out of the creation branch so it runs next to `setTextSize` and `setTypeface`, and to drop the `textWidth < 0` guard so the width is measured each draw. Measuring one short string per page is cheap, which is why I prefer it to working out when to invalidate a cache. The lock still guards only creation. The setters run outside it, as size and typeface already do. I should check whether other code resets `textWidth` or relies on its initial negative value. A test should draw once, change the font colour and size in config, draw again, and check that the paint colour and the measured width follow the new values.